Several event subscriber classes never receive their setup events, so handlers such as the one for the menu-state network message (and client screens, renderers, particles, models) probably never run. These subscribers must be delivered their registration-time events so networking and client visuals work.

Today MenuStateUpdateMessage carries a bare @EventBusSubscriber, and sibling classes use either the bare form or @EventBusSubscriber(Dist.CLIENT). With no bus given, the annotation attaches the class to the game event bus. The events these classes handle are lifecycle and registration events, such as RegisterMenuScreensEvent, EntityRenderersEvent and RegisterParticleProvidersEvent, and probably the payload registration for this record. Those fire on the mod bus, so the static handlers are attached to the wrong bus, and the game bus refuses to register them. For this message, that probably means its TYPE and STREAM_CODEC are never registered as a payload.

I will name the bus explicitly as EventBusSubscriber.Bus.MOD on each affected class. On client-only classes I keep value = Dist.CLIENT so dedicated servers still never load client code. Registering handlers by hand in the mod constructor would also work, but the annotation is already the pattern everywhere, so fixing the argument is the smaller change. One edge case needs care: a class that also handles genuine game-bus events would lose them after the switch. Each class's handlers still need a look, and any mixed class has to be split. A test should show that this message is registered and round-trips between client and server, and that menu screens and entity renderers resolve on the client.